The test comments refer to "Jobs 55 and 56", "Job 55" and similar numbered jobs. Those numbers mean nothing to a reader who has no matching list, so the comments fail to explain what each test covers. Each comment should say in plain words what flow the test walks through, with no job numbers.

The KDoc on StandaloneFreeTalkJobTest opens with "Jobs 55 and 56:" and then describes two flows. The first is a free talk from its Start on the paid plan, covering translation, hint, three spoken turns, feedback, scoring and result. The second is an own situation's Start, paid or not. Inside the test, the section that grants RECORD_AUDIO and builds StandaloneFreeTalkLearningStartActivity is labelled only "Job 55, on the paid plan." The description already says everything useful, so I drop the "Jobs 55 and 56:" prefix and keep the rest of the sentence as it is. For the inline comment I write what the step does, "A free talk from its Start, on the paid plan", so it reads the same way as the class summary.

The same numbered-job convention shows up in other test files. BookFindingJobsTest, for example, cites Jobs 21 and 41, so those comments get the same plain-language rewrite, and the remaining files probably need a look for other numbered references. Only comments change. No assertions, activity launches or audio setup change, so the tests behave exactly as before and no new test is needed.